The friend circle has nowhere to keep its notification state. When someone comments on or likes one of my posts, the app needs to remember how many such new messages there are and whose account sent the most recent one, so the badge and sender avatar can be shown. It also needs a flag that the circle has updates until I open it. Today nothing stores these, so the state is lost between screens and sessions.

The preferences class already holds per-user switches such as the privacy and security-verification flags. Each one is a string key constant with a getter that reads from getSharedPreferences() and a default, plus a save through the saveBoolean helper. There is no entry yet for friend-circle notices. The circle presenter, on loading page 0, wants to record the sender account that comes back as notice_user_id. It probably also needs the count somewhere for the entry badge and for the news screen. A separate preferences file would scatter user state, so I'm following the existing pattern: three new keys for the count, the head account and the update flag.

The count defaults to 0 and the head defaults to null, so "no messages yet" and "no known sender" stay distinct from real values. Those are ints and strings, so they go through edit().putInt/putString().apply() rather than saveBoolean. The update flag is a boolean and can reuse saveBoolean. The getters are named getuser_circle_num and getuser_circle_head, which is unusual, but I keep those names because callers probably expect them; that still needs a check. I'm not adding an update getter now. A test should save a count and a head account and read them back. It should also confirm the defaults of 0 and null on a fresh install.